The persistence code in the coupling-port entities passes the `refs` selector to `dbSave`, `dbSaveVLan`, `dbSaveCouplingPortDetails` and `dbSetVLan`/`dbSetCouplingPortDetails` as bare integers: 3 for "entity row and references", 2 for "references only". The meaning lives only in scattered comments. This makes the save logic hard to read and easy to get wrong when editing. The same literals should be replaced by named values, consistently across all of these entity classes, with save behaviour left exactly as it is.

In `CouplingPortRatePolicy`, `refs` is a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` does the following:
- It rejects a value with neither low bit set, via `(refs & 3) == 0`.
- It returns early when an explicit database is given, the entity already has an id, and `refs != 2`.
- When `refs == 2`, it writes only the vlan and coupling-port-details links, and throws code 8 if the entity is not persistent.
- After an insert, it writes those links when `(refs & 2) != 0`.

The private `dbSetVLan` and `dbSetCouplingPortDetails` overloads also forward 3. The numbers themselves carry no meaning, so a reader has to find the comment above the check to know what 2 means.

The fix is a naming change only. I will use the save-mode constants `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` for the 3 and 2 literals. `GlobalTimeCouplingPortProps`, `EthernetPriorityRegeneration`, `CouplingPortTrafficClassAssignment` and `CouplingPort` get the same substitution, so every entity reads the same way.

I'm not adding a per-class private constant or an enum. An enum would change the `int refs` signatures that callers and the other entities share. Local constants would just spread the duplication around. I still need to confirm where the constants are declared, probably on a shared persistence interface or base type. Those declarations must be visible to classes extending both `AbstractARObject` and `AbstractReferrable`.

I have to be careful about which numbers to touch. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, not save modes, so they stay literal. Every mask test and equality test must keep its exact form: `& BOTH == 0`, `!= ASSOCIATIONS`, `== ASSOCIATIONS` and `& ASSOCIATIONS != 0`. Otherwise a value like 3 would start taking the references-only branch. I'll update the comment next to the references-only branch to name the constant. The bit-set explanation comments can stay, since they still describe the values.

Behaviour is preserved only if the constants really equal 3 and 2. I'll check that before anything else. I'll also check whether a constant exists for bit 1 alone; nothing here needs it. The other entities beyond these five probably use the same pattern, and I should look at them so the codebase doesn't end up half converted.

A test should pin down the unchanged semantics:
- A `refs` of 0 throws "refs is not set".
- References-only saving on a non-persistent entity throws code 8.
- An explicit database with an already persisted entity and the both-mode value writes nothing.
- The references-only value on a persisted entity rewrites the vlan and details links.
- A first save with the both-mode value inserts the row and its links in one transaction.